On the forgot-password screen, the app decides on its own whether the SMS code is right. It compares what the user types against a value kept in the activity, and it sends only the phone number and new password to the reset endpoint. Checking the code should be the server's job, because the server is what sent the SMS. Wanted: the reset request carries the typed code, and the server's answer decides whether the code is accepted. Locally, the screen should only refuse an empty code. Registration has the same problem and should behave the same way.

Today `ForgetActivity` keeps a `current_code` field that starts as a fixed string. When the send-code request comes back with state 1, the field is overwritten from the response's "result". On `btn_ok`, the typed `et_check` text must equal that field, or the user sees "验证码输入不正确". `requestPostPasswordData` then posts only username and password. So the code's correctness is decided entirely on the device, and the server never sees it. The cause is simply that the comparison lives in the client and the server's code is handed back to the client.

I'll drop `current_code` entirely and stop reading "result" from the send-code response. On `btn_ok` I read the code once into a local. The only local code check becomes `StringUtil.isBlank(code)`, which keeps the existing message so the user gets the same wording. The code then goes to `requestPostPasswordData` as a third parameter, posted as "validateCode". I could keep a local comparison as a fast pre-check, but that still needs the server to return the code, which is exactly what should stop. A wrong code now surfaces through the server's "message" toast, which the success and error handlers already show. The `current_phone` match check stays as it is. `RegisterActivity` has the identical pattern (`current_code`, `requestPostRegisterData`) and needs the same treatment against the register endpoint. The server must accept "validateCode" on both endpoints, which I still need to confirm.

Tests can no longer reflect `current_code` out of the activity. They should take the code the test host's fake SMS delivered for the phone. For reset, the tests should pin down three things. A blank code is refused locally with "验证码输入不正确" and no network call. A wrong code is sent and refused by the server with that same message, so the test has to wait for the extra toast. The real code lets validation move on to the password-length check, while the phone-match check, which runs before the code check, still refuses a changed phone.